The fragments that display cricket data (match detail, team preview, match lists, series matches, home matches and the general cricket list) all take their `CricketData` argument under the name `notificationData`. Nothing about that object is tied to a notification. It is plain cricket data handed to the fragment to render. The misleading name makes the code harder to read and suggests a dependency on the notification flow that does not exist. The parameter should carry a neutral name that says what it holds, in the same way in every fragment. Behaviour must stay exactly as it is.

In `MatchDetailFragment.showDetail`, the `CricketData` parameter is called `notificationData`. The method checks whether `getMatchDetail()` is non-null. If it is, the method shows the info web view, hides the no-data text, and loads three HTML fragments, each wrapped in the same page that pulls a font from the app's assets. It then sets the two "Playing11" labels from the team names and underlines them. The sibling fragments follow the same pattern, each with its own null checks and lists: `TeamPreviewFragment.showTeams`, `ListMatchesFragment`, `SeriesMatchesFragment`, `CricketDataFragment` and `CricketHomeFragment.showMatches`. All of them use the same parameter name.

The problem is only in naming. The value is generic cricket data, and calling it `notificationData` implies it came from a push notification. A reader going through these fragments could wrongly think they are notification-specific. I'll rename it to `data`. That is short, matches the type, and works in every fragment.

I considered a more descriptive name per method, such as `matchData` or `teamData`. But every method receives the same `CricketData` type and just picks a different getter, so a single uniform name keeps the fragments parallel and easy to compare. I also thought about pulling the repeated HTML wrapper in `showDetail` into a helper. I'll leave that out so this stays a pure rename with no behavioural risk.

The edge cases only need to carry over unchanged. In `showDetail`, a null argument still throws, as the doc comment says it must not be null. A null team name still prints as "null". A null match detail still takes the empty branch. In the list fragments, the early return on null data still leaves the progress bar showing. A start time equal to now still counts as past, because the comparison stays strictly greater-than. Every reference inside each method body has to be renamed, including the repeated `get(i)` calls in the loops, or the code will not compile. Callers pass the argument by position, so they are unaffected. Other places in the project that use the same name are probably worth a look for consistency.

No new test is needed for the behaviour. The existing behaviour is what tests should pin down: `showDetail` with a null match detail leaves the no-data state, and with data it sets label text like "<team> Playing11". The list fragments should still split upcoming from past with past reversed, and should still return early on null while keeping the progress bar visible. A successful compile plus these checks confirms the rename is complete.